The callback type for raw-text responses in the volley wrapper is called ResponseListener2. The name says nothing about what it delivers, and it reads like a leftover sibling of the generic ResponseListener<T> that hands back parsed beans. Anyone wiring up a request or a presenter has to look up which listener gets the raw server string. Rename the type so it plainly means "receives the response as a String", and have every request entry point and caller use the new name. Behaviour must not change.

Right now the request entry points in VolleyRequest (get, getWithParams, getWithParamsAndTag, getWithTag, getWithPath, callApi) take a ResponseListener2. They hand it to RequestManager's request overloads and requestApi, which funnel into send. RequestManager also builds ResponseListener2 instances internally in parsingListener. That adapter takes the text callback's requestSuccess(String), parses it into a bean and forwards the result to a ResponseListener<T>. So two listener types already sit side by side, one for raw text and one for parsed beans, and the "2" suffix hides which is which. I'm renaming the type to StringResponseListener rather than adding a new interface alongside it. Keeping both, or making the new one extend the old, would leave the misleading name in play and two types where one is enough.

This is a pure rename, so method shapes stay as they are, including requestSuccess(String) and requestError(String). The parameter order of each VolleyRequest method and the arguments it passes through don't change. I have to update the interface declaration itself, RequestManager's overloads, send and parsingListener, and every presenter. Several presenters use it as BasePresenter's type argument and in their constructors, and they create anonymous instances passed to getWithParamsAndTag. Any remaining import of the old name will fail to compile, so a full build is the main check. Beyond that, a test should confirm that a string response still reaches requestSuccess unchanged and that the parsing path still delivers beans.